The redeem and join-class dialog code in UIUtil uses placeholder or misleading local variable names. The clipboard clip in both paste handlers is called `abc`. The join-class mask formatter is `maskedFormatter1`, as if it were a copy. The join-class network request is `MyStringRequest`, which is capitalised like a type. These names make the paste handling and the join request harder to read and review. They also invite mistakes when the two similar dialogs are edited side by side. I want clear, descriptive local names, with behaviour left exactly as it is.

Both dialogs install a paste listener on a CutCopyPasteEditText. The listener gets the primary clip from the ClipboardManager and returns early if the clip is null, has no items, or its first item has no text. Otherwise it strips unwanted characters with a regex. The redeem dialog allows letters, digits and hyphens, and the join-class dialog allows letters and digits only. In both places the clip is held in a local called `abc`. That name says nothing, and it appears several times in a single guard condition, so readers have to stop and work out what it is.

The join-class dialog builds its formatter with the mask "AAAAAAAA" and stores it as `maskedFormatter1`, then passes it to MaskedWatcherJoinClass. The trailing "1" suggests there is another formatter it must be told apart from. Within this dialog's block the name adds no meaning, and naming it for what it formats, `joinClassFormatter`, makes the link to the join-class watcher obvious. The request sent to `joinClassRequestQueue` is named `MyStringRequest`. Capitalised names in Java read as types, and "My" is boilerplate, so `joinClassRequest` fits better beside the existing `joinClassRequestQueue`.

I'm only renaming locals, and each one lives inside a single anonymous listener or a single dialog-setup block. Nothing outside those scopes can refer to them, so no other file needs touching. I considered pulling the two nearly identical paste handlers into one shared helper that takes the allowed-character pattern as a parameter. That would be a real structural change, though, and the regexes differ, so I'd rather keep this step purely cosmetic and reviewable at a glance. Using the same name, `clip`, in both handlers at least makes the duplication easy to spot if someone merges them later.

Edge cases come down to not shadowing or clashing with an existing name. `clip` is new inside each `onPaste` override and sits next to `clipboard` and `item`, which are distinct. I still need to check that nothing else in the enclosing method is already called `joinClassFormatter` or `joinClassRequest`. I also have to rename every use. For the formatter, that is the MaskedWatcherJoinClass constructor argument. For the request, that is the `joinClassRequestQueue.add` call after the anonymous StringRequest subclass closes. The null and empty guard must stay exactly as written, so a clipboard without text still returns early. The URL logging that masks the token is left alone.

Since behaviour should not change at all, compiling cleanly is the main check. A test, if one exists or is added, would check three things in both dialogs. First, pasting with an empty clipboard or a non-text clip leaves the field unchanged. Second, pasting text with disallowed characters keeps only the allowed set, with hyphens kept in redeem and dropped in join-class. Third, submitting a valid join code still queues exactly one POST request on `joinClassRequestQueue`.